The OTP verification call in the forgot-password flow types its request as a project wrapper, `app.rx.core.AsyncCall`. Other screens type the same kind of call through other wrappers or unclear names. Network calls across the app should use the standard RxJava `Single` type directly, so the code is consistent, readable and checked against the real library API.

In `ForgotPassOtpCallback`, the result of `repository.api.verifyOtp(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` is stored as an `AsyncCall` from `app.rx.core`. It is then subscribed with a `ConsumerSingleObserver` and added to the repository's `CompositeDisposable`. The chain already uses RxJava schedulers and a Single observer, so the value is really an `io.reactivex.Single`. The wrapper type only hides that. Sibling files have the same issue with `reactive.AsyncCall` or with unclear names such as `w6.b_2` and methods `d`/`a`/`b`. In the same pass I am moving all of them to `Single`, with `subscribeOn`/`observeOn`/`subscribe`.

Here I only change the import and the local variable's declared type. Threading, handler tags and disposal stay exactly as they are. I am keeping the raw `Single` to match the other call sites, though the API return types still need a look to confirm they are `Single`s. I also need to check whether `app.rx.core.AsyncCall` has any users left after this. A test should confirm that a successful and a failed `verifyOtp` still reach their respective handlers on the main thread. It should also confirm that the observer ends up in the disposables.